The helpers for tapping list rows, reaching the latest popup and running AsyncTasks synchronously live only in the supervision test base class, so other app test areas cannot use them. Every caller of the popup helper also has to unwrap the window's content view by hand. These helpers should be shared by all app tests, and the popup helper should hand back the content directly.

Today SupervisionTest defines tapRow, which calls performItemClick on the list and then idles. It also defines popup(), which returns the latest PopupWindow from the application shadow. Its @Before sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the lists' AsyncTask work runs when execute is called and the results arrive when the main looper idles. Other screens that show popups and async lists need the same setup, so I am moving all three out of this class, probably into AppTest. I also want popup() to return the content View, since every call site in CatalogueTest only ever calls getContentView() on it. That unwraps the window in one place instead of at each test. The imports that only these helpers used, PopupWindow and ShadowPausedAsyncTask, go away from SupervisionTest.

The callers in CatalogueTest need updating: the filter popup, the law WebView lookup and the punishment cause popup now take popup() as the View itself. The tapRow calls keep their position semantics, where 1 is the first row because the refresh header comes first. I still need to check that the shared base keeps the executor override in a @Before that runs before the SoapServer setup and the list loads. Otherwise the existing row-count assertions, such as 2 and then 1 after filtering, would fail because the results never arrive.